The two arguments of the Ixrerex controller callback `onTokenRetrieved` are named differently in every implementation: token/redirectUrl, token/slaVersion, jwt/milesId, refreshToken/newCpr and so on. Readers cannot tell what each value is. Name them consistently after what they carry, a user ID and a KYC token, so the stored Sumsub user ID is clearly the right value.

Every implementer of `ControllerIxrerex.IControllerIxrerex.onTokenRetrieved` uses its own parameter names. This one says `token, redirectUrl`, and its comment claims the retrieved "token" is stored as the Sumsub user ID. The first argument is passed to `onIxrerexUserIdRetrieved`, whose parameter is called `sumSubAccessToken`, and that method then calls `simOrder.setSumsubUserID`. So the code says "access token" while the setter says "user ID". Other implementers use `jwt, milesId`, `refreshToken, newCpr` or `token, dataCenter`. The first value is the user ID and the second is a KYC token, and I want every signature to say so.

This is a rename only. No call changes, so I am not adding a wrapper type or changing the interface's shape. The interface declaration probably needs the same names, and that still needs a look. I also rename the parameter of `onIxrerexUserIdRetrieved`, update the comment, and do the same in `IxrerexActivityBase.onIxrerexTokenRetrieved`. Behaviour stays the same: the first argument still reaches `setSumsubUserID`. No new test is needed beyond a compile and the existing flows.